The fused location manager is hard to read and maintain. Its callback type, its LocationResult accessor, the way it builds its client, its long positional LocationRequest constructor and the calls that register and unregister updates all use short, unclear names and magic arguments that say nothing about intent. I want it written against the documented public Google Play Services location API, with the same behaviour: the same request settings, the same main-looper delivery, and the same listener handling. Then the next developer, or the next library upgrade, can follow and check it without guessing what each call means.

Right now `FusedLocationManager` keeps its callback as a `b_2`, an anonymous subclass whose `onLocationResult` reads `locationResult.F()`. If that value is not null, it stores it in `mLastLocation` and notifies every listener in `mLocationListenerSet`. The client is built by calling a `d_2` constructor directly, with an api object, an `ApiOptions` value and a settings object from `p4.c_2`. An unused `int ignored = c_2.a` sits in front of it. `start()` registers with `mLocationProviderClient.b(request, callback, Looper.getMainLooper())` and `stop()` unregisters with `a(callback)`. None of these names say what they do. I can only infer their meaning from where they are called.

The need is readability and robustness, not a behaviour change. The field is already typed as `FusedLocationProviderClient`, and the file already imports `LocationRequest` and `LocationResult`. So the public API is clearly the one in use, just reached through unclear handles. I'll type the callback as `LocationCallback` and read `getLastLocation()`. I'll get the client from `LocationServices.getFusedLocationProviderClient(context)` rather than calling a constructor with hand-picked internals. Registration and removal become `requestLocationUpdates` and `removeLocationUpdates`. The imports of `WorkSource`, `Api`, `a_2`, `d_2` and the `i5` classes go, and so does the `ignored` local.

The request is the part I need to be careful with. The current code calls a 16-argument constructor. From the positions I read it as: priority 100, interval `UPDATE_INTERVAL_IN_MILLISECONDS`, fastest interval `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS`, a max delay of `Math.max(0L, UPDATE_INTERVAL_IN_MILLISECONDS)`, two `Long.MAX_VALUE` values, `Integer.MAX_VALUE`, 0F, wait-for-accurate `true`, a max update age equal to the interval, and then zeros, nulls, false and an empty `WorkSource`. I'd rather use `LocationRequest.Builder` than keep the constructor, because the constructor's argument order is not part of the documented surface. The builder names each setting. I'll set the priority and interval in the builder call, then min update interval, max update delay, wait for accurate location and max update age. The remaining arguments probably match the builder's defaults: unlimited duration and update count, zero minimum distance, no work source. I should confirm each against the library's defaults before trusting that, so the request stays the same. I'll keep the literal 100 and the existing `Math.max` expression so the values don't drift.

Edge cases stay as they are. A result with a null last location still leaves `mLastLocation` untouched and notifies nobody. The existing comments about `ConcurrentModificationException` and unspecified listener order still hold, because the iteration does not change. `_isStarted` is still set before registering, so a `stop()` after any `start()` that reached the client still unregisters. The null checks on `mLocationProviderClient` stay, even though `getFusedLocationProviderClient` probably never returns null.

Other code moves the same way in nearby files: the map overlay switches to `GoogleMap`, `Marker` and `GroundOverlay`, and a dialog now extends `DialogFragment`. Nothing here changes `FusedLocationManager`'s public methods or `LocationListener`, so callers should not need edits. It's still worth a quick search for anything that reaches `mLocationRequest` directly, since it is protected.

A test should pin down the built request: priority 100, the interval, the min update interval at half of it, the max update delay, wait-for-accurate set to true, and a max update age equal to the interval. It should also check that start registers and stop removes the same callback instance on the main looper. Finally, with a mocked client, it should check that a result with a null last location notifies no listener and a non-null one updates the last location and notifies every listener.